The helper that hands out request codes for notification PendingIntents and notification IDs is named as if it returned random numbers. It actually returns a sequential counter that starts from a random seed. The misleading name invites someone to "fix" it into a truly random call and bring back collisions, so it should be renamed to say what it does.

Today `randomRequestCode()` returns `nextRequestCode.getAndIncrement()` on a static `AtomicInteger` that is seeded once with `new Random().nextInt()`. Only the starting point is random. Every later call gives the next integer, so codes stay distinct within a process. This matters because `showNotification` calls it twice: for the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and for the ID passed to `notificationManager.notify`. A repeated request code would make the new intent overwrite an earlier pending one. A repeated ID would replace a visible notification. The name "random" hides that guarantee.

I am only renaming the method to `newRequestCode()` and updating both call sites. It is private, so probably nothing outside this class calls it, though a quick search is cheap. The behaviour stays exactly the same, including wrap-around on overflow. I am not changing the seeding. A test could pin down that consecutive calls return distinct, increasing values, which is the property the new name promises.